The over-by-over commentary fragment tracks its state with two fields whose names do not say what they mean. `paused` is really set when the view is destroyed, and `refreshing` really means a commentary request is in flight. Readers misread the handler's guards because of this. Give both fields names that state what they represent, with no change in behaviour.

In the fragment, `paused` starts false in onCreate and is set true in onDestroyView. Nothing related to pausing touches it. The handler's dispatchMessage drops every message when it is true, and the comment there already says "once the fragment's view is gone". So the name misleads: someone may expect it to be cleared on resume. The static `refreshing` is cleared in onError and before rendering, and it gates loadCommentary in onRefresh, setUserVisibleHint, the handler and the activity's refresh path. It means a load is in flight, which is not the same as the pull-to-refresh UI. I am renaming them to `isViewDestroyed` and `isLoading` rather than only adding comments, because the name is what appears at every guard.

Both fields are public, and `isLoading` is static, so every reference has to move together. That covers the handler, the fragment, and the activity's two checks, plus anything else a project-wide search turns up, such as code that sets the loading flag before a request. I'll also update the onDestroyView comment. No logic changes. The existing behaviour is worth pinning in a test: messages are ignored after onDestroyView, and loadCommentary is not called while a load is in flight.